On the single-genre screen, the artists list is laid out using the general artist sort order setting. It should instead follow the display preference meant for the artist list inside that activity. That way, how artists look on a genre screen stays consistent with the user's chosen layout for that view.

In GenreLayoutListener, the fragment gets its adapter from the genre library of the Activity_Single_Genre host. It then sets sortOrder from settings.getArtistSortOrder(). That getter is the global artist sort order, not the preference for which adapter type the artist list in this activity should use. So the layout later chosen from sortOrder reflects the wrong setting. I'll read it from getArtistActivityArtistAdapterType() instead, which is probably what the rest of the artist-activity code uses for the same decision. I'm keeping the sortOrder field as it is so whatever reads it downstream needs no change.

I still need to check that the new getter returns values in the same range the layout switch expects. If the settings class lacks it, I'll add it, with a sensible default for users who have never set it. The cast to Activity_Single_Genre is unchanged. A test should set the artist-activity adapter type to a value different from the sort order and check that the fragment's sortOrder matches the adapter type.